The dispatch code for the SODA proxy's update-recognition-context and start-ASR-session requests still treats the connection's service as a SodaService. What the connection now hands out is a different type, so these two paths no longer line up with it. Both requests need to keep reaching the service correctly.

In DispatchTask, two branches fetch the service the same way. They read serviceState into a SodaContext, call sodaServiceConnection.getService(), and store the result in a local declared as SodaService. One branch handles requestUpdateRecognitionContext, which chains onto the previous pendingUpdate. The other handles requestStartAsrSession, which also pulls the audio stream and the MicAccessTriggerType value. The connection's getService() probably returns acsu now, so the SodaService declaration no longer matches. The name acsu is unclear, but it is what the connection returns.

I will declare both locals as acsu rather than cast back to SodaService. A cast only hides the mismatch, and it would fail at runtime if the returned object is not a SodaService. The rest of each branch stays as it is. I still need to check that every method these branches later call on service exists on acsu with the same meaning. I should also search for other callers of getService() that assume the old type. A test should send both an update-recognition-context request and a start-ASR-session request through the dispatcher. It should confirm that each reaches the service without a type error and that the update requests still run one after another.